The image editor's camera/album picker always offers the same two options. The homework teacher editor needs to offer an extra, configured picture menu entry next to them, with keys that match the shared camera and album constants. Other editors should keep the default choices.

Today, BaseImageEditor.showChoiceAlert(fm) is final. It builds a fixed array of CHOICE_MENU_CAMERA and CHOICE_MENU_ALBUM and shows it in the sheet, so a subclass can neither add an option nor swap the behaviour. The homework teacher editor wants to extend ImageEditor, override the one-argument call, and pass a third item, specifiedPicMenu, when it and specifiedPicContents are both set. That means ImageEditor has to become open, and its onImageContentResult has to become protected so the subclass can deliver results.

I'm splitting the method. The open one-argument showChoiceAlert delegates to a vararg overload that takes the labels. The existing index lookup already runs on the same array the sheet shows, so any extra labels map correctly. The caller should pass the shared constants and not hard-coded Chinese strings, or a tapped label will not match the CAMERA/ALBUM keys.

A test should check that the default call still shows only camera and album, and that the extra item's index resolves to its own label.